The phone's hotspot that the camera is told to join always uses the fixed password "123456789", so every install shares it. Each install should have its own hotspot password, chosen once and kept across app restarts. The password the hotspot is opened with and the one sent to the camera must always match, or the camera cannot join.

Right now WifiApHelper.openWifiAp builds a WifiConfiguration with preSharedKey set to the literal "123456789", WPA2 key management and channel 6. WifiConnectManager separately sends the camera a CMD 2 message with PWD "123456789" next to the SSID, ENC and CHN. The two literals agree only because they are typed twice. I want one source of the value that both places ask for. A settings screen would also work, but the camera flow never asks the user for anything. So the password should be made once per install and stored in the same SharedPreferences ("wifi_connect") as the other wc_* keys, under wc_ap_pw.

In Constant I'll add getApPassword(context). It reads the stored value and, if there is none, makes 16 hex characters from a SecureRandom long. That fits WPA2's 8 to 63 character range. It saves the value with commit rather than apply, so the value is on disk before the camera is told it. I'll make the method synchronized so two first callers can't store different values. WifiApHelper reads the password once in its constructor. That is fine because the stored value doesn't change. Clearing app data creates a new password, and a camera set up before that probably needs the CMD 2 step again. Tests should check that repeated calls return the same 16-hex-digit string, and that the helper's preSharedKey equals the PWD sent to the camera.